In the alarm receiver's onReceive, the intent that opens the brand-specific activity from the notification is held in a one-letter variable, i. This makes it harder to tell that this intent is the one the PendingIntent wraps and that it carries the "start" extra. Rename it so the code says what it holds, with no change in behaviour.

Right now onReceive declares Intent i. It assigns it either HotelWuyouActivity or HotelWuyouLastActivity, depending on app.isWuyouBrand(). It then puts the "start" extra with value "last" on it and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name i reads like a loop index, yet this object matters. The comments explain that request code 0 matches an earlier PendingIntent for the same activity, and FLAG_UPDATE_CURRENT writes this extra into it. So a reader should see at once which intent is meant.

I'm renaming it to activityIntent. Every use stays in this method: the two branch assignments, the putExtra call and the getActivity argument. Nothing else changes: not the brand check, the target classes, the extra, the request code or the flag. ClientVersionReceiver picks its intent by brand the same way, though without the "start" extra, so I'll give it the same name to keep the two consistent. Since this is only a rename, existing tests should still pass. The one check worth keeping is that the PendingIntent still targets the brand-chosen activity and still carries the "start" extra.